The settings screen never tells me what is currently set. The cache lifetime, the thread auto-refresh interval, the ignored and hidden boards, and the image loading, cache folder and file opening choices all show no summary of their stored values. To find out, I have to open each one. I want every one of these entries to show its current value in its summary line, and to keep showing the right text after I change it, so the screen can be read at a glance.

Today the summary helper in the preferences activity has an empty body. Whatever calls it gets nothing, and each entry keeps only the static summary from the XML, if it has one. I need it to fill in real values from the default SharedPreferences. For the cache lifetime, I take the time from PonyachReaderUtils.getCacheLiveTime and divide it by ExternalStorageCache.DAY, so the summary reads in days. I still need to check that the helper and the constant exist and that the lifetime is stored in the same unit as DAY. For the auto-refresh checkbox, the "on" summary is formatted with the stored interval. Its default comes from the pref_threadnew_default integer resource, so I have to get that resource name exactly right.

I don't want to set summaries once and then register change listeners to rewrite them. It is simpler to let the widgets do the tracking themselves. A CheckBoxPreference already switches between its summaryOn and summaryOff text, so I set both. A ListPreference whose summary contains "%s" has that filled with its current entry. That is probably only true on newer API levels, so it still needs a look. That makes the list helper tiny: it only assigns the pattern string. The board lists are the exception. The value stored in the board set does not change when the checkbox is toggled, so a summary formatted from it goes stale if the set is edited and this helper is not called again. I should check when the activity calls it.

For the ignored and hidden boards, I read the string set, with an empty HashSet as the default, copy it into a Vector, sort it, and join it with ", " through TextUtils.join. The sorting matters because set order is arbitrary, and the summary text should not shuffle between runs. An empty set gives an empty list inside the "on" text. getStringSet needs API 11, which I should confirm against the minimum SDK. The string resources must contain the matching format placeholders: an integer one for the day count and the interval, and %s for the board list and the list patterns. Otherwise String.format either throws or shows raw text.

A test should open the screen with known stored values. It should then check three things: the cache summary shows the expected day count, the refresh "on" summary shows the stored interval, and the board summary lists the stored boards sorted and separated by ", ".